The Javadoc on the tests in JiFenActivityTest opens with labels like "Job 1:" and "Job 4:". These point to a numbering that means nothing to someone reading the test class. They make the descriptions harder to follow and will go stale if that numbering ever changes. Each test comment should simply describe the user-visible behaviour it checks, with no such prefix.

JiFenActivityTest has Javadoc on catalogueFromHomeGridPagesOn, historyFromCatalogueAndBack and historyFromMeClosesOnBack. Each comment begins with a "Job N:" tag before describing the flow. Examples are the 积分商城 tile opening the catalogue with 10 presents a page, 兑换记录 asking a guest to log in, and back closing the screen when history is opened from Me. The tags tie the tests to some outside breakdown of work rather than to what the app does. The sentences after them already say everything a reader needs. I'll strip only the prefix and keep the rest of each sentence as it is, so the descriptions stay accurate and nothing about the test logic or helpers changes.

Renaming the tests or rewriting the descriptions would be more churn than the problem needs. The method names are already descriptive. Other test classes probably carry the same "Job N:" prefixes. Those files need the same treatment for consistency, and I should search the project for any remaining occurrences. Since this touches comments only, no behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.